When a property value has an unsupported type, the properties repository reports it through a logging call whose name is unclear. That message should go through the app's standard logging library instead, so it is readable and consistent with the rest of the codebase.

In BasePropertiesRepo, any value that is not a Long, Boolean or String, including null, falls into the last branch. There it logs "Unknown object type for %s! Removing..." through `l70.a_2.a.d`, calls `remove(prop)` and returns true, so it always counts as changed. The logging target is unclear, and other classes are moving their log calls to Timber. I'll import `timber.log.Timber` and make the same switch here.

I'm choosing `Timber.e` because this branch means the data was unexpected and got dropped. A debug-level call would probably hide that in release logs. Timber takes the same %s format-with-arguments form, so the message text and the `prop` argument stay as they are. The removal and the true return stay untouched.

I still need to check that this module declares the Timber dependency, and that a tree is planted so the message is actually emitted. A test should confirm three things for an unknown or null value: the key is removed, the branch returns true even when the key was already absent, and an error-level entry naming the property is logged.